In Gzone mode the protocol page URL is built from the locally configured protocol address with no fallback. When that address is missing or blank, the link comes out broken and the user cannot open the protocol page. Gzone should still get a usable address in that case.

When isGZone is true, the Gzone branch formats the URL straight from getProtocolAddress() and protocolName into the "%s/%s-vi.html" pattern, ignoring language, agent ID and the local fallback. If getProtocolAddress() returns null or blank, the result is a relative or "null/..." path. The non-Gzone branch already checks the address with PreCheck.isAnyBlankOrNull before using it, so the Gzone path is the one that doesn't handle an empty address.

I'll keep the Gzone format as it is but resolve the base address first. If the local value is blank, I ask the CompanyentityPlugin for its protocol URL through PlugRouter.getRouter().executeSDKFuncSync with "getProtocolUrl". This keeps the Gzone rules the comment describes and doesn't pull in the non-Gzone language and agent logic. The plugin call could itself return null or a non-String, and its return type and behavior still need a look. A test should cover three cases for Gzone: a configured address gets used, a blank address gets the plugin value, and the "-vi.html" suffix stays the same in both.